On the waiting-coupon screen, load-more can get stuck off. Once a refresh comes back empty or short, pulling to refresh again never turns paging back on. A full first page of exactly 10 items is also wrongly treated as the whole list, so later coupons never load.

Today, onDataEmpty calls refresh.setCanLoadMore(false). The pageNum == 1 branch of onSuccess does the same whenever adapter.getList().size() <= 10. The refresh listener resets pageNum to 1 and calls initData, but it never re-enables load-more. So after one empty or short result, a list that later grows can only ever show its first page. On top of that, the size check has an off-by-one: a full page counts as the end. That holds if the page size is 10, and the hard-coded 10 probably mirrors Global.pageSize, though I still need to check that constant's value.

I'll call refresh.setCanLoadMore(true) in the refresh listener next to the pageNum reset, before initData. That way each pull starts from a clean state and onDataEmpty or onSuccess can switch paging off again. I'll change the check to size < Global.pageSize, so only a short page disables paging. I'll also update the comment in onDataEmpty.

Tests should pin down three things. A first page with exactly pageSize items keeps load-more on. A shorter first page turns it off. Refreshing after an empty result turns it back on.